The Java converters for RustBuffer-backed types (records, enums, optionals, sequences) lack a common parent that supplies `lift`/`lower` from the buffer round-trip. Each must wire this up itself. These converters should share that behaviour and still compile cleanly.

Converters like the one for `SecureDeleteExpiredResultFfi` override `lowerIntoRustBuffer` and `liftFromRustBuffer` only to forward to `FfiConverter.super`. Java accepts `X.super.m()` only when X is a direct superinterface of the class. I'm introducing an interface for RustBuffer-form converters that extends `FfiConverter<KotlinType, RustBuffer.ByValue>` and supplies default `lift`/`lower` that go through `liftFromRustBuffer`/`lowerIntoRustBuffer`. Once a converter implements that interface, `FfiConverter` becomes an indirect parent, and the qualified super call is probably rejected.

I could list `FfiConverter` again as a direct parent, but that adds a redundant interface just to satisfy the call. Naming `FfiConverterRustBuffer.super` keeps the forwarding intact, because the new interface does not redefine these two methods. So the same inherited defaults still run. The same edit is needed in every record and sequence converter, including the ones that cast to `(List)`. A test should check that `lift(lower(x))` round-trips a value through the new defaults.